The Java callbacks into native code use parameter names that no longer match what gets passed. The image-saved callback still says filePathForDel, thumbFilePath and extra, but it actually carries a status message, a file name and a file path. The names should match the real meaning, so whoever wires up the native side routes each value correctly.

Right now ImageSavedRunnable stores filePath, fileName and extra and forwards them to nativeOnImageSaved. The native signature there is saveCode, filePathForDel, thumbFilePath, extra. A class comment even warns that filePath lands in filePathForDel and fileName in thumbFilePath. So the names only line up through a mapping that a reader has to remember. What is really passed is a message, a file name and a file path. I'll rename the fields and constructor parameters to message, fileName and filePath, and forward them in that order to a native method declared with matching names. The warning comment can then go.

The same drift shows up in the ad, login and billing callbacks, so AndroidAgent and the Robolectric shadow in NativeCallbacks need the same renames. The argument positions keep their types, so a mistake here would compile without complaint. Callers probably construct this runnable with path-first arguments and still need a look. A test should check that the recorded nativeOnImageSaved arguments come through as message, fileName, filePath in that order.